The elevation modifier element no longer lines up with the shared types and helpers the rest of the module now uses. Its callbacks, the density it snapshots from the node, the view and layout-node lookups, the Dp equality check and the override it provides from AbstractBinder still use old names, so the class does not build alongside the reworked files. I want it moved onto the current types and helpers with its behaviour unchanged: the node still gets its fields overwritten and still rebuilds its effect whenever any setting differs.

Right now ElevationModifierElement keeps sourceProvider and changeCallback as Onboarding1, and its update(ModifierNode) casts to ElevationModifierNode, saves the previous elevation, colour, cutoff, shadow radius, clip, forceFallback, tokens, view and density, then overwrites the node with fixed values plus the element's three fields. It looks up the view through NodeViews.requireView and the density through NodeTree.requireLayoutNode, and when node.effect is non-null it compares every saved value except the elevation against the new one, calling node.recreate() on any difference. The Dp comparisons go through DimensionEquality.equal, and the density is typed DensityInfo.

The surrounding code has been moved onto a common vocabulary: callbacks are Action, as they already are in classes like SetupSectionContent and StateDelegate; the node's density is an ItemShape; view and layout-node lookups live in NodeUtils; Dp equality is DpValues.isEqualTo; and the binder hook this element overrides is called attach. So the element has to follow, or the @Override no longer matches anything in AbstractBinder and the field and helper types stop resolving.

I keep this a pure retargeting. The order of the snapshot, the overwrite and the comparison chain stays exactly as it is, since recreate() must fire on precisely the same conditions. I do not touch the odd NaN comparison block or the constant colour value; changing those would be a behaviour change and does not belong here. The local that used to come from NodeLocals.key now reads Tokens.DEFAULT_SHAPE and is typed Tokens; it is not used in the comparison, so swapping its source does not alter what gets compared. The comments still say "update", which I can live with for now.

Other things to check: every caller and subclass that invoked update on this binder probably needs to call attach instead, and ElevationModifierNode's density field must really be an ItemShape for the assignment to compile. A test should attach an element to a node that already has an effect and assert that recreate() is called when tokens or density change and is not called when everything matches; and also that the node's sourceProvider, changeCallback and tokens end up equal to the element's.